The mic face dialog identifies its three tabs (emoji, props, sound effect) by bare integers 0, 1 and 2. These are repeated across the factory, the view model and each fragment. They need one shared named definition so the places cannot drift apart when tabs change.

Right now MicFaceFragmentFactory.getMicFragment maps tag 1 to MicPropsFragment and tag 2 to MicSoundFragment, and anything else falls through to MicFaceFragment. The same numbers appear on their own in MicFaceViewModel.reqTabs, where FaceTab entries are built with 0, 1 and 2. They also appear in each fragment's getFragmentTag. Nothing ties these together except the programmer's memory. If a tab is reordered or added, one spot can easily be missed, and the factory would quietly build the wrong fragment.

I want a single set of Int constants that every user reads from, holding face = 0, props = 1 and sound = 2. A Kotlin enum class would be more type-safe, but getFragmentTag returns Int and FaceTab takes an Int. Plain Int constants fit as they are, which keeps the when branches working unchanged. The constants need not be compile-time values to be allowed as when conditions. The else branch still defaults to MicFaceFragment. I'll probably need to check other users of these tags too. A test should check that each constant makes the factory return the matching fragment type, and that each fragment's tag matches its tab's id in reqTabs.